The repost line drawable ignores the alpha it is given, so when something fades it or sets a transparency, the vertical line still draws at full strength. It should honour the drawable's alpha and stay fully visible when none is set.

In draw, the code builds the line rect and calls mPaint.setColor(lineColor) before drawRect. setColor also resets the paint's alpha from the colour, so whatever alpha the drawable holds never reaches the canvas. mAlpha is probably set by setAlpha, but as a plain int field it starts at 0. My fix is to call mPaint.setAlpha(mAlpha) right after setColor on every draw, so the colour cannot overwrite it. Setting the alpha once inside setAlpha would not survive the next setColor. Because mAlpha is now used, its default has to be 255. Otherwise a drawable that never receives setAlpha would turn invisible.

One edge case: any alpha inside lineColor is now replaced by mAlpha, not combined with it. getOpacity and setAlpha still need a look to confirm they agree with this field. A test should draw once with no alpha set and expect fully opaque pixels, then draw again after setAlpha with a lower value and check the pixels' alpha.